Several tests in the Analysis test class repeat the same four steps: open the Analysis activity for a match, switch the tab host to a tag, settle the looper, then look up the fragment by that tag and take its view. The team and prediction tab tests each carry this copy, which makes them noisy and easy to get subtly wrong when a new tab test is added, for example by switching to one tag and looking up another. The repetition should go away so each test reads as "the view of tab X for this match" and the behaviour of the tests stays exactly as it is.

Right now, teamTabShowsTossBattingAndBowlingPages, teamTabShowsBothPredictedElevens and teamWithoutPredictionSaysItWillBeUpdated each call open(match(...)), then a.host.setCurrentTabByTag with a tag ("t2" or "team"), then settle(), and then fetch getSupportFragmentManager().findFragmentByTag with the same tag and call getView(). The tag appears twice per test, so nothing ties the switch and the lookup together except care. The Analysis instance itself is not used again after the view is fetched, which makes these tests good candidates for folding the steps together.

I'll add a static helper next to open and settle that takes a Match and a tag, performs the open, switch, settle and lookup, and returns the View. Passing the tag once removes the mismatch risk. I considered returning the fragment instead, but every caller only wants the view and then calls findViewById on it, so returning the View keeps call sites shortest. Returning the activity would not help, since the fragment lookup is the repeated part. The third test chains findViewById straight onto the helper's result, which works because it returns a View.

The order of operations has to stay identical: settle must run after setCurrentTabByTag and before findFragmentByTag, otherwise the fragment transaction may not have been committed and the lookup would return null. If a tag were wrong, findFragmentByTag would return null and the test would fail with a NullPointerException, the same as before, so there is no change in failure behaviour. I'll keep settle's 500 ms idle as it is.

No production code changes, and other tests that use open directly can stay as they are. The assertions in the three tests, toolbar titles, tab layouts and pager contents, are unchanged, so the tests pin down the same behaviour. After the refactor the tests should pass exactly as before, which is the check that the helper is equivalent.